The restart lambdas for our Compose UI, such as SendButtonContent, are typed against unclear local interfaces (s8.e_2, s8.a_2 and others) and return d8.c0_2.a. They are not typed against the standard Kotlin function types and Unit. That makes them hard to read and hard to pass where Compose or Kotlin callers expect real function types. They should use the standard Kotlin function interfaces and return Unit.

SendButtonContent implements s8.e_2 and stores its click handler as s8.a_2. Its invoke updates the changed flags with bit 0 set and calls PhoneScreenKt.mainButton again with the captured text, onClick, modifier, enabled, outlined and the $$default mask, then returns d8.c0_2.a. The names are unclear, but how they are used is plain. A two-argument invoke taking composer and changed acts as Function2. A zero-argument click handler acts as Function0. The returned singleton stands where Unit would be. So I replace them with kotlin.jvm.functions.Function2, Function0 and kotlin.Unit.INSTANCE. I am not adding adapters that wrap one type in the other. Adapters would keep two parallel type hierarchies alive, and the whole point is to remove them.

The same swap has to happen consistently in ButtonContent, ComposableOptionLambda, FormFieldContent and the other files that use these types. Function1 replaces s8.c_2, and kotlin.Function serves as the common field type where one field holds either arity. I still need to check that PhoneScreenKt.mainButton itself now takes a Function0 parameter. If it does not, this call will not link. A test should build the lambda, invoke it with a composer, and check that mainButton receives the same arguments, the changed value with bit 0 set, the unchanged default mask, and that the result is Unit.INSTANCE.